Code across several utility classes wraps the results of already-typed calls in explicit casts, for example casting `getData()` results to `List<ModVo>` or `SendSouthMessage`, and casting `BeanUtils` results to the requested class. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `SlvModUtil`, `DeviceUtil.getDetailFromDevice(...).getData()` is cast to `List<ModVo>`. The stream over `voList` that keeps only `getAddr() == 1` is collected and cast back to `List<ModVo>` before `get(0)`. `enitityStore.getList().get(0)` is cast to `ModVo`. The stream cast cannot be needed, because `voList` is already `List<ModVo>` and `Collectors.toList()` gives a typed list. The other two casts should also be redundant, as long as those accessors return typed results. That is probably true now, since matching call sites elsewhere, such as `BeanUtils.copy` in the D0/B0 branches, are already written without casts. I still need to check each return type before relying on this.

Dropping the casts does not change behaviour. The empty-filter `get(0)` and the `findAny().orElse(null)` behave as before. I'm applying the same cleanup to `SocketTaskDispatcher`, `E51CtrModeFilterUtil`, `SpecialCheckUtil` and `Tc2000CtrVentCalculate`, which have the same pattern. A successful compile plus the existing tests should be enough to confirm this. No new test is needed, since there is no new logic.